The job card views use the platform `requireViewById` to look up their child views. That method exists only on Android 9 (API 28) and newer, so on older devices these cards probably crash as soon as they are inflated. Job cards, including the carousel variant and the card's overflow menu, need to work on every Android version the app supports, and still fail loudly if an expected child view is missing.

Today `JobCardDetailsView` and its sibling views call `View.requireViewById` in their `init` blocks or property initializers. That is a framework method added in API 28. If the app's minSdk is lower, which is probably the case, constructing any of these views on an older device throws `NoSuchMethodError`. I could replace the calls with `findViewById` plus `!!`, but that gives a vague NPE instead of a clear message. Raising minSdk or guarding with `@RequiresApi` would drop users. `ViewCompat.requireViewById(view, id)` from androidx core keeps the same contract: it throws `IllegalArgumentException` when the id is not found. It delegates to the platform method where that exists and falls back to `findViewById` elsewhere. So the behaviour stays the same on new devices.

The fix has to cover every caller, not only this file. That means the header, enhancement, enhancements, card, carousel card and actions views. In the actions view it includes the lookups on the inflated popup `view`, which is a separate root, so it is passed explicitly. Each file needs the `ViewCompat` import. A test should inflate each job card view on a pre-28 emulator and check that construction succeeds.